The list-fragment hooks have misleading names. attachEmptyView returns the list adapter, attachLoadingView returns the category header adapter, and getPosition reads a position from a view tag. Anyone overriding them is misled about what they do. The hooks should be renamed to describe what they actually return, with behaviour unchanged.

In BookTabFrg the override called attachEmptyView lazily builds a TripleAlbumAdapter. The one called attachLoadingView lazily builds a CategoryHeaderPicAdapter. onClick calls getPosition(v) to find which item was tapped. None of these has anything to do with empty or loading views. The names probably come from the base hierarchy (BaseTabFrg and DuoHomeListViewFrg), so renaming them here only works if the base declarations and every sibling override are renamed together. That covers AudioHomeFrg, CartoonCategoryFrg, the Set and NormalList fragments, VideoTabFrg and the rest.

I'm going with createAdapter, getCategoryHeaderAdapter and getItemPosition. CartoonCategoryFrg already has a private tag reader that I'm renaming to getItemPosition, so the names line up. I'll keep @Override on each method so the compiler catches any subclass I miss. If one were left behind, it would quietly stop overriding and fall back to the base behaviour. The method bodies stay the same apart from the calls, fields and types that are renamed along with them. A test should check that BookTabFrg still returns the same cached adapter instances and that a click still resolves the tagged item.